The people-joining card no longer fits the rest of the app. Its JSON handling uses unclear single-letter types and methods. It also still points at the old service field on ServiceManager and the old package for AppRestarter. The neighbouring screens, such as the checked-in people list, have moved to plain Gson types and the current names. The card should read the same fields and behave exactly as before: the same match ring, the same topic text and the same self check. It should use the same JSON types and service entry point as the list that feeds it, so the two compile and work together.

Today the card casts the response body to q_2 and pulls the object out with g(). It reads the nested "topic" object with y(), the percentage with p("percentage_match").c(), and the topic name with z("topic").i(). bind takes an s_2 and reads "percentage_match" through z(...).c(). The names are unclear, but their use is consistent. y returns a nested object, p a plain element, z a primitive, c a float and i a string. That maps directly onto getAsJsonObject(name), get(name), getAsJsonPrimitive(name), getAsFloat and getAsString in Gson. The people list activity already makes the same substitutions, including ServiceManager.fenrozaServices in place of ServiceManager.api. Using that mapping keeps the two files aligned, and I don't need to write a wrapper around the old types.

I want this to be a pure type swap with no behaviour change. The ring is still set before the self check, so the current user's own card gets it too. On a status that does not pass, nothing is touched, and the ring keeps the value from bind. bodyObj is still taken from the body before the status check, as it is now. So a body that is not an object fails at the same point, and getAsJsonObject throws much as g() presumably did. A missing "percentage_match" or "topic" fails either way. I won't add guards here, because that would quietly change what happens on bad data. userId must still be set in bind before getMatchDetails runs.

The wider rename has knock-on effects. The userJson field and bind now take JsonObject. So whatever adapter inflates this card, probably PeopleListAdapter with its JsonArray items, has to hand over JsonObject elements. The User constructor has to accept a JsonObject. ServiceManager.isStatusPass has to take a JsonElement. Each of these still needs a look. The AppRestarter import moves from app.config to app.navigation, and other screens already import it from there.

A test should bind a JsonObject with a known "percentage_match" and check that the ring gets that value. It should then feed a passing response with a "topic" object and a percentage, and confirm that the ring updates even on the user's own card. Finally, a failing status should leave the ring at the bound value.